The muscle-tissue screens refer to their view IDs through a nested class, `R.ViewIds`, instead of the standard `R.id` that Android generates from the layouts. Every tab click handler and custom view should resolve IDs through `R.id`. That way these screens follow normal Android conventions and keep matching the generated resources. The skeletal/smooth/cardiac switching and the structure/function/location sub-tabs should behave exactly as they do now.

This click listener imports `R.ViewIds` and switches on `v.getId()` against `ViewIds.smoothClick`, `ViewIds.cardiacClick`, `ViewIds.StructureClick`, `ViewIds.FunctionClick` and `ViewIds.locationClick`. The sibling listeners and the `CustomView` classes do the same in their `textId` arrays and their `findViewById` calls. The standard generated resource class exposes these IDs as `R.id`. I am replacing the nested-class import with a plain `R` import and qualifying each case as `R.id.*`. I considered a static import of `R.id` to keep the case labels short, but the other files are also moving to writing `R.id.` in full, and matching that keeps things uniform. Adding an alias class would only prolong the non-standard name.

The case labels must stay compile-time constants. That depends on how `R` is generated for this module, so it still needs checking, because library modules make `R.id` fields non-final and switches on them fail. The branch bodies stay untouched: `disposeAll`, `playSfx`, `updateLeftValue(1)` or `(2)`, and the `disableTap` ordering. Every other reference to `ViewIds` across the screens needs the same change, so I'll search for leftovers. A test should tap each tab and confirm that the same `updateLeftValue`/`updateRightValue` argument and sub-tab method fire as before.